Two failure paths in bookmarks are handled badly. If a collection is deleted elsewhere and then opened again from the profile's collections tab, it fails to load and the loading spinner never goes away. In the "move to collection" dialog, moving a bookmark into a collection the server refuses, or creating a collection the server rejects (for example one with a blank name), shows nothing, so the user gets no feedback. Loading should end on failure, and the dialog should show its usual error text whenever the server refuses a request.

In BookmarksFragmentViewModel, both fetches set isLoading to false in their success branches, but their error branches are empty. When a collection has been deleted on the server and is then opened, the request errors and isLoading stays true, so the spinner never stops. The fix is to clear isLoading in those error callbacks too. Nearby, the update subscriber calls onUpdateResult on any response, even one the server refused. I'll guard it with response.isSuccessful so a rejected update doesn't behave like a saved one.

The dialog case is in BookmarksCollectionFragmentViewModel. createNewCollection has an empty error handler. updateCollection calls onUpdateResult on every result, successful or not, and swallows thrown errors. The dialog therefore has no way to learn that anything failed. I'll add a requestFailed MutableLiveData<Boolean> to the view model. It gets set when the create call errors, when the update response is unsuccessful, and when the update call throws. onUpdateResult then runs only on success, which matches what the existing comments already promise.

I considered handing an error callback into createNewCollection and updateCollection next to the success function. That would mean changing every caller. The view model already exposes its state as LiveData that the fragment binds to, such as isLoading and showCreateFolderLayout, so a LiveData flag fits that style. MoveToCollectionDialogFragment observes requestFailed in the same place it wires up the binding, and calls showError with R.string.stage_error when the value is true. That reuses the dialog's existing error display and string rather than adding new ones.

requestFailed is never reset to false, so setting true twice in a row may not look like a change. LiveData still redelivers on setValue even when the value is equal, so the second failure in the test should still call showError. A blank-name create fails at the first step, so updateCollection never runs and only the create error path fires. The deleted-collection move fails during updateCollection, either as an unsuccessful response or a thrown error depending on how the API surfaces it. Both of those paths set the flag. Whether the server answers a missing collection with a non-2xx response or an exception probably depends on the Retrofit adapter, which is why both paths need covering.

The tests pin down the user-visible outcomes. In MainBookmarksTest, the existing collection test gets an extra step: delete the collection through the API, click it again, then wait for BOOKMARK_COLLECTION_STATE and for the bookmarks fragment's isLoading to become false. A new test opens the move dialog with one collection, deletes that collection server-side, and clicks it. It then expects the dialog's error TextView to read stage_error. Next it clears the error, opens the new-collection form, enters whitespace into collection_name, and saves. It expects the same error again, and asserts that the server holds no collections.

The dialog layout nests views, so I'll use the views helper from ProfileJobsSupport to find the collection_name EditText uniquely. The dialog fragment is looked up each time by its "move_to_dialog" tag, because its view may be re-created.